The clinic list's search debounce keeps its pending-search timer in two places: the activity field and a separate copy inside the text watcher. That makes it easy for the copies to drift, so closing the screen could cancel a different timer than the one holding the pending search. I want one timer reference that both the debounce and onDestroy use. Typing should still trigger one search only after text stays unchanged for 500 ms.

Right now `searchTimer` starts out null. The anonymous `TextWatcher` in `setupClinicSearch` has its own `timer` field, initialised with `timer = searchTimer = new Timer()`. Each `afterTextChanged` cancels `timer`, makes a new one, copies it into `searchTimer` and schedules the search. Because the field may still be null, `onDestroy` needs a null check. This works only as long as every write keeps both references in step. If the watcher were ever installed twice, each instance would hold its own timer, and `searchTimer` would point only at the newest one. A pending search from the other watcher could then survive `onDestroy`. SearchActivity, ForumActivity and PreSchoolActivity repeat the same two-reference pattern, so I'm changing them the same way.

I'll drop the watcher's copy and work directly on the activity's `searchTimer`. I'll give the field an initial `new Timer()` so it is never null. Then `onDestroy` can just cancel it, and the first keystroke's `cancel()` is valid. The comment explaining why a fresh Timer is needed (a cancelled one can't schedule again) moves to the field. A test should check that rapid typing produces a single search after a 500 ms pause. It should also check that destroying the activity with a search pending stops that search from running and doesn't crash.